The card notices screen builds its list from a list field on the server's notice response, but the server sends this user one notice as a single text. The screen should show that one notice, or the existing empty message when there is none.

Today processNoticeSuccess stops the refresh spinner and hands data.list, or an empty ArrayList when it is null, to mAdapter. If the adapter ends up empty, it sets the message_card_empty text and shows the empty view. The class comment also describes a list of notices, newest first. But the notice the server has for a user is one text in data.message. So the list-based reading no longer matches what the server gives, and the comment needs the same correction.

I will keep the flow as it is and build the adapter data from data.message. A null or empty message becomes an empty list, so the existing empty check still shows the empty view. Any other message becomes a one-item list. I still need to check that mAdapter's item type is String and that the item layout binds a plain text. A test should cover three cases: a null message and an empty message each show the empty view, and a non-empty message gives exactly one row with that text. In all three, isRefreshing should be false afterwards.